The delete-customer confirmation listener wraps `.size()` in an `(int)` cast, even though `size()` on the list from `findAll` already yields an int. The cast is noise. It should go so the code reads cleanly and matches the related listeners and adapters that are being tidied the same way.

In DeleteCustomerConfirmListener's click handler, the dialog is dismissed first. Then the code queries `DayPlanEntity` rows whose `kehuid` equals the customer's id and stores the count in `planNums` through an explicit `(int)` cast. `findAll` returns a list, and its `size()` is already an int, so the cast changes nothing. Removing it leaves behaviour identical: the same query, the same `planNums > 0` check, and the same toast saying the customer has plans in progress and cannot be deleted. The dismiss-first ordering stays as it is.

I'm applying the same cleanup to OtherDeleteConfirmListener and GroupDeleteConfirmListener, which carry the identical line. In the pinyin and event-remind adapters, the redundant `(String)` and `(KehuPhoneEntity)` casts go as well, since those calls appear to return typed values already. This is not a functional change, so there's nothing new to test beyond the code compiling. It's worth confirming that a customer with day plans is still blocked from deletion.